Several methods in this note-list fragment name locals and parameters like fields: mSearchList, mValue, mDetail, mBottomDailog, mBitmap, mNoteBean. Others use vague names such as strings, string, next and textView. Some parameters even share a name with a field. The share code compares against a bare API level number, and some findViewById results carry casts they may not need. Reading the code, you can't tell fields from locals at a glance. I want these names and checks to state their purpose, in line with the same cleanup in other screens, without changing any behaviour.

The fragment's naming misleads. The project uses the "m" prefix for fields such as mNoteList, mSearchName, mNoteEnum and mCheckSet. Yet the search filter builds a local mSearchList, the item binder uses locals mValue and mDetail, and addNote creates mBottomDailog. The cut callback receives mBitmap. The menu arrays in showDiaog are called strings, shareImg takes a parameter called string, and the delete loop calls each ID next. A reader has to check each declaration to know whether a name is a field. I want names that say what the value is: searchList, value, detail, bottomDailog, bitmap, menuItems, imgPath, noteID and saveView.

The constructor and addNote need the most care because their parameters shadow fields. The constructor takes mNoteEnum and assigns this.mNoteEnum = mNoteEnum, then puts the parameter into the bundle. Renaming the parameter to noteEnum keeps both uses pointing at the argument, and the field is still set through this. addNote is riskier. It takes mNoteEnum and mNoteBean, so any bare mNoteEnum in its body currently means the parameter. After the rename, a leftover bare mNoteEnum would quietly bind to the field and still compile. I have to replace every use of mNoteEnum and mNoteBean in that method body, including the ones inside the save click listener. I also need to check whether a field named mNoteBean exists, since the same trap applies there. The comment above the save logic mentions mNoteBean.setValue, so it gets the new name too.

Two small non-name changes fit the same goal. shareImg compares Build.VERSION.SDK_INT >= 24. Build.VERSION_CODES.N is the same level and says which release introduced the FileProvider requirement, so the comparison keeps its meaning. In addNote, the EditText and TextView lookups cast the result of findViewById on the dialog. I can drop those casts only if the project compiles against an SDK where findViewById is generic. That still needs a look before I rely on it. If it isn't generic, the casts stay.

I'm not going to rewrite logic I come across. The search branch still calls setData only when mNoteList has entries. The red font tag still wraps unescaped text. Save still dismisses first and calls setValue without a null check. Those behaviours are documented in comments and are outside a naming pass. The Javadoc for shareImg gets its @param renamed. The showDiaog comment that says "strings array" now refers to menuItems, so its note about keeping switch cases aligned with array positions stays accurate.

The same cleanup runs in other classes: the main activity's bind list, the menu settings screen's menuID parameter and menuItems array, the add-menu dialog's gridView and query names, and the onChecked and permission callbacks in another activity. I'll keep the new names consistent with those, using menuItems for bottom-menu arrays and VERSION_CODES constants for SDK checks.

Since nothing should behave differently, the checks are about equivalence. The project must compile with no new shadowing warnings. Searching must still filter on time or value and highlight matches in red. On API 24 and up, sharing an image must still go through the FileProvider URI. Each bottom menu must still map positions to the same actions. Editing a note through addNote must still update the same bean and show the success toast. Deleting checked items must still remove each selected ID.